When a test's wait on the main looper times out, the failure says only "timed out waiting for" and the condition's name. It gives no hint of what state the test actually reached. Tests should be able to report what they observed on timeout, and give up sooner.

Today waitFor in AppTestCase loops until the BooleanSupplier holds. Each pass idles the main looper and sleeps 10 ms, and it gives up after 15000 ms. It checks the deadline with assertTrue, so the message is fixed. When a check like "page 2" in the new incidents tests fails, I can't tell whether the list had 10 items or 11, or which requests the server saw.

I want an overload that takes a Supplier<String> describing what was seen. The supplier is evaluated only when the deadline passes, so building the string costs nothing on the normal path. The existing two-argument form passes an empty supplier, which keeps every current caller compiling unchanged. I throw AssertionError directly rather than use assertTrue, because assertTrue would force the supplier to be evaluated on every loop. I also cut the deadline to 10000 ms so hung waits fail faster. A test should show that the timeout message carries the supplier's text.